Code that wants only new chat messages from the client's event flow must collect the whole stream and filter it by type. I want the application to offer a direct stream of new-message events, so preview and notification code can subscribe without repeating that filtering.

GarrotecApplication already holds `healthMonitor` lazily, an `ApiClientHolder` built from `garrotecApi` and `serverStore`. Its `client` is a flow that other collectors consume. The flow lambdas now read `owner.app.healthMonitor` and collect `client` directly. Nothing on the application yet gives a typed view of only the `su.garrotec.network2.NewMessage` items. I am adding a read-only property whose getter returns `healthMonitor.client.filterIsInstance<NewMessage>()`.

I use a getter and not a stored or lazy value because the underlying `client` might probably be replaced on reconnect. Each access then rebuilds the filter on the current client. That is cheap, since flows are cold until collected. Accessing the property still forces `healthMonitor` to initialize. The import of `filterIsInstance` has to be added.

A test should feed a client flow with mixed event types, such as presence updates and new messages. It should check that only `NewMessage` instances come out, in their original order.